This activity calls Snackbar, ActionBar and FragmentTransaction through short, unclear method names such as c0, P, u, b, f and h. These names do not match the public AndroidX and Material APIs. The code is hard to read and probably does not build against the standard libraries. The calls should use the real API methods, and the activity should behave exactly as before.

The activity does three things through these unclear names. It builds a snackbar with an empty action handler, colours the action red and shows it. It turns the action bar's up button off on tablets (FrameworkUtil.isTablet) and on elsewhere. It adds the folder fragment to folder_file_container, puts it on the back stack as "folderFile" and commits. Read in context, the names map to setActionTextColor, show, setDisplayHomeAsUpEnabled, add, addToBackStack and commit. I keep add rather than replace, and plain commit rather than commitNow or commitAllowingStateLoss. The comment says back steps go through the fragment manager, and a different transaction call could change that back-stack behaviour.

Other classes use the same snackbar pattern, including ForgotPwdFragment, TwoStepLoginFragment, SSOLoginFragment and EditProfileFragment. They need the same renames, along with any Gson fromJson and isShown/dismiss calls written the same way. There is no logic change here. A check should confirm that the red snackbar action appears, that the up button is hidden on tablets and shown on phones, and that pressing back pops the "folderFile" entry.